In DomainChartToolbarProvider's handling of property inclusion and exclusion changes, a local flag is misspelled "isExluded", and a comment repeats the typo. The name should be spelled correctly in both the code and the comment, so the logic reads cleanly and searches for "excluded" find it.

The handler pulls the changed property name out of the command arguments. It then records two local flags, isChecked and isExluded, before touching either list. isExluded becomes true when the name matches an entry in domainChart.getExcludedProperties(). Later it decides whether to clear or shrink the excluded list, and a comment there says a single entry can only be the changed name "because isExluded was set". The flag's meaning is right, but its spelling makes it easy to misread and hard to grep next to getExcludedProperties and setExcludedProperties.

I'm renaming the local to isExcluded in its declaration, its assignment in the search loop, and the if test, and fixing the comment to match. This is a plain rename with no change to logic. It is a method-local variable, so nothing outside this handler refers to it, and no test needs to change. It is enough to confirm the code still compiles and that the include and exclude toggling behaves exactly as it did before.